The Korean log messages in GCMIntentService's onRegistered and onUnregistered are written as \u escape sequences, so they can't be read or searched in the source. They should appear as plain Korean text while printing exactly the same log output as today.

Right now onRegistered and onUnregistered log under the "k1to50" tag, and the fixed part of each message is spelled out as \u escapes. The comments next to them are already in plain Hangul. Java turns \u escapes into the same characters before compiling, so writing the literal characters gives an identical string at runtime. This is purely about readability. I could rewrite the messages in English instead, but that would change the log text that tests and anyone reading logcat depend on. So I am keeping the wording and changing only how it is written.

The one risk is source encoding. The literals only come out right if the compiler reads the file as UTF-8. The Hangul comments suggest the file is probably already stored that way, but I still need to check the build's encoding setting. PushTest checks the unregister message with the same escaped form, so I will switch that assertion to the literal form as well. Because its expected string must equal the runtime output, it confirms that the unregister message's logged text has not changed.